ProductCommentActivity builds its comment fragment through a fragment-manager call chain with unclear single-letter names and an outdated comment fragment class. It should use the readable, standard fragment-transaction API and the product-detail comment list, matching the other activities, so the code is maintainable.

Right now init() creates the fragment with ProductCommentFragment.newInstance(intent.extras) and returns early if that yields nothing. Otherwise it runs supportFragmentManager.a(), then b(R.id.fl_container, fragment, "fragment_product_comment"), then a bare b(). What a() and b() do is unclear from the names alone, and the same pattern shows up in HomePageActivity, SearchActivity and ProductDetailActivity. I'm reading them as beginTransaction, replace and a commit, and I'm rewriting all of those activities together so they read the same way.

Here I switch to CommentListFragment.factory.newInstance(intent.extras) and use beginTransaction(), replace(...) and commitAllowingStateLoss(). Sibling screens use commitAllowingStateLoss, though MyCouponActivity uses plain commit(). I keep the container id, the tag and the null early return unchanged. The ProductCommentFinisher import is probably needed elsewhere in this file, and that still needs a look. A test should launch the activity with extras and check that fl_container holds the fragment under the tag "fragment_product_comment". It should also check that a null fragment leaves the container empty.